StepAccountBaseInfoFragment no longer compiles against the updated shared classes. SimpleMultiTypeListFragment now expects onListRefresh to be public. The way of getting a storage directory from ScreenAdapter has also changed. The fragment needs to build again, and the photo picker must still save its output in the "picture" directory.

This fragment overrides onListRefresh as protected with an empty body, since it has nothing to load. The sibling GameTaskUploadFragment overrides the same method as public, which suggests the base method's visibility is now public. Java rejects an override that narrows visibility, so I widen this override to public too. I leave the empty body alone.

The image picker chain sets its output path through ScreenAdapter.getInstance().getDirPath("picture"). SplashActivity and UploadImageService look up directories through ScreenAdapter.getPathManager().getDirectory(...), so I switch this call to that form. The "picture" key and the rest of the picker options stay as they are, including maxSelectNum of 9 minus the already selected images. One thing still needs checking: whether getDirectory returns a path with a trailing separator the way getDirPath did, because other callers append file names straight onto it. A test should confirm that the fragment compiles and that picked images land in the same picture directory as before.